The order list screen misreports requests. After one successful load, a later order-list request that gets no usable response can still be treated as a success and show the previous page again. Deleting an order has the same problem: a failed delete can look successful because of an earlier result. If a refresh and a "load more" overlap, the list can be cleared at the wrong time or the next page number can drift. Re-entering the screen may also empty the cached orders. Each request should be judged only on its own response and page.

Right now `RequestOrdersTask` writes the parsed response straight into the fragment-level `orderListResponse` from the `onSuccess` callback. It then checks that same field for null to decide whether the run failed with -2. The field outlives the task. Once any earlier request has succeeded, it stays non-null, so a later request whose callback never fires, or whose parsing throws, passes the null check and goes on with the old response. `DeleteOrderTask` has the same pattern with `deleteOrderRS`. A failed delete can be read as the previous delete's result.

I want each task to collect its result in a field of its own, starting at null for every task instance. The null check then reflects this request alone. Only after that check passes do I copy the result into `orderListResponse` or `deleteOrderRS`, so the rest of the fragment still reads the fields it reads today. The other option the code suggests is nulling the shared field at the start of `doInBackground`. That still lets a concurrent task overwrite or clear the field between another task's callback and its check. A per-task field avoids that window for the success test.

Paging has a related issue. The post-execute logic compares against the shared `pageIndex` and advances it with `pageIndex += 1`. It also decides whether to clear `orders` from `pageIndex <= 1`. If a refresh resets `pageIndex` while a load-more is in flight, the load-more could clear the list or bump the index from the wrong base. I will record the page each task actually asked for when it builds the request body from `params[1]`. I will use that page for the clear decision and the `allPage` comparison, and set `pageIndex = requestPage + 1` instead of incrementing. That makes the next page depend on what this response covered, not on whatever `pageIndex` holds at that moment. When `allPage` equals the requested page, `hasNextPage` keeps the false value from `onPreExecute`, the same as before.

Separately, the setup code calls `orders.clear()` before copying the `order_list` cached in `app.session`. If `orders` is the same list object that was stored in the session, which is probably the case somewhere else in the fragment, clearing it wipes the cache. The `addAll` that follows then copies nothing. Giving the fragment a fresh `ArrayList` there keeps the cache intact and matches the existing comment that the cache is copied into the fragment's own list. I still need to check that nothing holds the old `orders` reference across this point, for example an adapter built before it, since it would not see the new list.

On edge cases, `Integer.parseInt(params[1])` will throw if the page parameter is not numeric. The callers probably always pass a number derived from `pageIndex`, but I should confirm that. A failed run never reaches the page logic, so `requestPage` is only read on runs where it was set. The `-2` paths keep their current meaning. The difference is that they now trigger whenever this particular request produced nothing.

Tests should cover four cases. A successful list load followed by a load whose callback never delivers content must return -2 and leave the list unchanged. The same holds for a successful delete followed by a failing one. With two overlapping list tasks, one for page 1 and one for a later page, the clear should happen only for the page-1 result, and `pageIndex` should end one past the page that response covered. Re-entering the fragment with a cached `order_list` must show the cached rows and leave the session list non-empty.